The binding inflation test fails for generated data-binding classes whose layout names contain digits. For example, a layout such as item_row_2 produces a binding class that the test maps to the wrong field name. The lookup fails, so the test breaks even though the binding is fine. The test should find the correct layout for these classes.

For each ViewDataBinding subclass, the test rebuilds the layout resource name from the class's simple name. It strips "Binding", puts an underscore before every uppercase letter that is not at the start, and lowercases the result. It then looks that name up by reflection on R.layout. A digit never gets an underscore in front of it. A class whose name has a lowercase letter followed by a digit ends up as something like item_row2. If the real layout is item_row_2, getField throws and the test fails wrongly.

To fix this, I will add a second replacement that inserts an underscore between a lowercase letter and a following digit. It must run before toLowerCase, so that only letters that are already lowercase trigger it, which leaves uppercase-then-digit pairs alone. Layouts whose name already has no underscore before a digit would break under this rule. I should check whether the project has any. A useful test case is a layout named with an underscore before a digit, and checking that its binding inflates.